A device that has not reported one of its five switch states carries no value at all for that switch, so every place that reads a switch state has to remember to guard against a missing value first. The device list's click handlers each repeat that guard today, and any reader that forgets it would probably crash. An unreported switch should instead read as an empty state from the start, with the same visible behaviour as now: the switch image stays as it was, and tapping it on an online device shows an empty label and sends nothing.

Right now the Device model declares swith01 through swith05 without initial values, so a device whose switches were never reported returns null from getSwith01 through getSwith05. The adapter copes in two places. When binding the child view, it reads s1 to s5 and only changes an image when the value is non-null and is "00" or "01". Each of the five click listeners, once getOnline() equals "01", turns a null into "" with a ternary before comparing against "00", "未知" and "01". The empty string then falls through every branch, so the dialog label is empty and confirming sends nothing.

The root cause is that "not reported" is encoded as null in the model, which pushes the check out to every reader. I prefer to fix it at the source: give each switch field an empty-string default in Device and note there that "" means the device has not reported that switch. That is better than keeping the ternary in each of the five listeners or adding more guards to other readers. Once the model guarantees a non-null default, the listeners can use the getter directly. Their comparison logic stays the same, and "" keeps producing the empty label and no command. I'll update the comments in the adapter so they name "" as the unreported case.

The binding code's null checks on s1 to s5 can stay. They are now redundant but harmless, and an empty string already lands in the "any other value" path that leaves the earlier image in place. The main edge case is the setters. If parsing code ever calls setSwith01 and its siblings with null, for example from a missing JSON key, the field would become null again and the listeners would throw on equals. I still need to look at where those setters are called and make sure they never pass null, or that the parsing supplies "" instead.

A test should check that a freshly constructed Device returns "" from all five switch getters. It should also check that tapping an unreported switch on an online device produces an empty label and sends no command, and that binding such a device leaves the switch images unchanged.